CommonUtils is copied across several packages, and the MRAID and video code imports whichever copy is nearby, so there is no single source for these helpers. The MRAID code also calls POBVideoPlayerActivity and POBFullScreenActivity members with opaque single-letter names. Consolidate onto one shared CommonUtils and make these call sites readable.

PlayVideoCommand imports CommonUtils from vendor.shared.platform.util. Sibling classes pull the same-named class from ads.shared.base.util, sdk.support.common.util, ads.support.shared.util or app.shared.ext.util. All of these are meant to do the same job, so behaviour can drift between copies. I'm pointing every import at the single app.common.utils.core.CommonUtils. Before dropping the old copies I still need to confirm that each helper these classes call (null checks, dp/px conversion, main-thread posting, close-button creation) exists there with the same signature.

This file also touches POBVideoPlayerActivity.b, a static list of player listeners that is created on first use and appended to on every playVideo call. I'm renaming it to listeners to match the descriptive names MraidController now uses on POBFullScreenActivity. I'm keeping the lazy null check and the accumulation exactly as they are. A build plus a playVideo smoke test should confirm the listener is registered and the activity launches.